The movie and series rows built in `AppListItems` still point at names that no longer match the rest of the project. They use the old zero-argument callback type for the select and click handlers, an old helper class for building the movie click action, and an old movie card composable. As a result the file is out of step with the code it calls and probably does not compile.

The movie rows in both branches should render through the project's current movie card, and all callbacks should use the current callback type. Selecting, scrolling and click behaviour must stay exactly as before.

Inside `AppListItems` there are three item-rendering branches: two for `movieItem` and one for `seriesItem`. Each one remembers two handlers through `composer.K()` and `composer.e0(...)`. The first, `onSelect`, is built from `SelectedItemState` (with discriminator 0 or 1) or from `h4.MediaType`. The second, `onItemClick`, wraps `this.onClick` together with the item. Both handlers are cast to `G3.Function0`. The movie branches build their click handler with `new DateUtils(onClick, movieItem, 1)` or `new DateUtils(onClick, movieItem, 2)` and then call `MoviesViewKt.titledCard(movieItem, compact, onSelect, onItemClick, composer, 0)`. The series branch uses `InvokeAction` and `CatalogScreenKt.MediaCard`.

The problem is that the callback interface, the click-action class and the movie card composable now go by other names elsewhere in the project. This file still uses the old ones. I expect the callback type to be `G3.a_2`; the name is unclear, but I will follow it. The click wrapper taking `(onClick, item, int)` should be `ActionRunner`, and the movie card should be `ChannelListKt.MovieCard` with the same parameter order. I should confirm each of these in the project before relying on it, especially that `MovieCard` takes the item, the compact flag, two zero-argument callbacks, the composer and an int, in that order.

The smallest fix is to point this file at the current names and leave the logic alone. I could instead add a shim back in the old location under the old name. That would leave two names for the same thing and keep this file tied to something stale, so I prefer renaming the references here. The discriminators passed to the click wrapper (1 and 2) and to `SelectedItemState` (0 and 1) have to stay exactly as they are, because they probably select which behaviour the shared class runs. Moving to `ActionRunner` must therefore keep the same mapping.

In the series branch only the two casts change. `h4.MediaType`, `InvokeAction` and the `CatalogScreenKt.MediaCard` call, with its flags 3072 and 48, stay untouched. The remember keys (`composer.f(onClick) | composer.f(movieItem)`) and the `composer.U`/`composer.p` group calls also stay the same, so recomposition behaviour should not shift. One cast is easy to miss: each of the three branches has both an `onSelect` and an `onItemClick` cast. If any one is left on the old type, the build breaks or there is a class-cast failure at runtime, so I will check all six.

A test should render each list type and confirm three things. Focusing or selecting a movie or series item updates the scroll state as before. Clicking an item calls the outer `onClick` with that exact item. The movie card receives the `compact` flag unchanged. A check that both movie branches still route through their own discriminator would catch an accidental swap of 1 and 2.